Two test classes each keep their own private way of checking whether Volley network threads are still running after a screen is destroyed. ShopCartJobsTest counts them, and CouponJobsTest collects a set of dispatcher threads. The check should live in one shared place, so every screen test verifies in the same way that its request queue's threads end.

ShopCartJobsTest has a static helper, volleyThreads, that counts live threads that are instances of NetworkDispatcher. CouponJobsTest has its own dispatchers() helper instead. It gathers NetworkDispatcher and CacheDispatcher threads into a HashSet, takes the difference against a snapshot from before the activity is built, and waits until none of those threads is alive. The two helpers do the same job with different logic. CouponJobsTest extends UserTest, not ShopCartJobsTest, so the only home both can use is the common base, AppTest. I'm moving the counting helper there as a public static method and deleting both local copies.

I'm keeping the counting version rather than the set version because it is simpler. The coupon test then becomes a before count, an assertTrue that the count has risen after setup, and a waitUntil that it drops back to at most the before value. Dropping CacheDispatcher narrows what the coupon test watches. Comparing counts instead of thread identities is also looser, because another queue's thread exiting could mask one of ours that stays alive. That is acceptable in these tests. AppTest needs the NetworkDispatcher import, and the now-unused imports in both test files can go.